On the inter-bank OTP screen for services 220 and 221, the resend countdown breaks on devices whose default language is not English, for example a Myanmar locale. The current time is formatted and parsed with the device locale, so the AM/PM marker does not match the server's English expiry timestamp, and the remaining time comes out wrong. After a failed OTP verify, the resend link is also hidden, so the user cannot request a new code. Resending can leave an old countdown running alongside the new one. The countdown should be correct in every locale, and resend should stay available after an error.

For services 220 and 221, the remaining OTP time is worked out by formatting the current device time with SimpleDateFormat("MM/dd/yyyy hh:mm:ss aa"). That string is parsed back through dateToMilisecond, and the server's expiredTimestamp is parsed the same way. The two are subtracted to get elapsedTimes. The formatting call passes no locale, and dateToMilisecond uses Locale.getDefault(). The server timestamp probably always carries English "AM"/"PM". On a device with a non-English default, the "aa" field either prints a localized marker or fails to parse the English one. Either way the ParseException lands in the catch that prints the stack trace, or the arithmetic is off, and elapsedTimes is wrong.

The fix is to pin everything to Locale.ENGLISH. That covers both places that format the current time, the initial setup and the resend handler, and the parser inside dateToMilisecond. The time zone stays the device default, as it is now. I considered parsing only the server string in English and leaving the device string localized. That fails because the device string goes through the same parser, so both sides have to use one fixed locale. Comparing Calendar millis directly against the parsed expiry would also work, but it changes more behaviour than needed. I'll update the Javadoc on dateToMilisecond so it says it parses with the English locale and the default zone. dateToMilisecond is public static, so other callers may depend on its locale. Those callers still need a look, but English parsing of "aa" patterns is probably what they want too.

The OTP error observer clears pinEntry, shows tvErrorOtp, and then sets tvPaymentPinOtpResend to GONE in both language branches. That strands the user after a wrong code. I'll set it to VISIBLE in both branches and update the comment above the observer to match. I am leaving the text the countdown sets on that view alone. If the timer has already finished, whatever text onFinish set remains.

In the resend observer, enterOTPCountdownTimer is reassigned to a fresh CountDownTimer without stopping the previous one. Two timers then write to the resend label at once, and the old onFinish can fire mid-countdown. I'll cancel the existing timer, if it is non-null, before creating the new one. The initial timer setup earlier in the fragment probably doesn't need this, but it is worth checking whether the view's destroy path cancels the timer.

Edge cases: if parsing still fails, elapsedTimes keeps whatever value it had before. The new locale makes that less likely but doesn't remove it. A negative difference when the expiry is already past is unchanged behaviour.

A test should pin dateToMilisecond returning the same millis for an English "PM" string whatever Locale.setDefault is set to, including a non-English default. It should also check that the formatted current time round-trips under such a default. A UI test should assert the resend view is visible after an OTP error, and that a second resend leaves only one active countdown.